PixelCaptureResult builds its metadata by unwrapping the wrapped total capture result, both for the parcel path (PixelParcelTotalCaptureResult) and for the framework path (TotalCaptureResult). Both paths currently route that unwrap through ConfigAdapter. The unwrap helper they should use is the one exposed on CrossDeviceCameraUi, so this class is out of step with where the helper actually lives. Both unwrap sites should go through CrossDeviceCameraUi, so the class builds against the current helper location. The metadata behaviour must stay exactly as it is.

In both constructor branches, PixelCaptureResult casts the wrapper instance to the matching wrapper type and reads its totalResult. It calls ConfigAdapter.unwrapExtensionConfig with the config, that field and two ClassReference arguments, then casts the result. The parcel branch passes PixelParcelTotalCaptureResult for both references. The framework branch passes TotalCaptureResult, once inline and once through the local resultType. A non-null result feeds PixelCaptureResultAdapter, which gets 0 on the framework path. The comment in the parcel branch notes that a null result still leads to metadata over a null source.

The need is only about where the static helper is reached. I want both call sites to use CrossDeviceCameraUi.unwrapExtensionConfig with the same four arguments in the same order, and to keep the casts as they are. I won't rework the casting or fold the duplicate ClassReference construction into one. That would mix a behavioural risk into what should be a pure relocation. I still need to confirm that CrossDeviceCameraUi exposes unwrapExtensionConfig with a compatible static signature and return type, and that its import resolves here. I should also check whether any other caller still depends on ConfigAdapter's version before anyone removes it.

Since behaviour must not move, a test should build PixelCaptureResult from each wrapper kind and pin down two things. First, a non-null unwrap yields metadata with the expected cameraId and timestamp. Second, the framework path still builds a map even when it is empty. The null-unwrap case on the parcel path also deserves a check, so that the fallback metadata is still produced.